Call types move between the call helpers, the call fragment's start logic and the incoming-call state as bare integers from 0 to 6. Nothing in the code says what each value means, so every reader has to look up what 2 or 4 stands for. Mismatches between where a call type is set and where it is handled are easy to miss. Each call type should be referred to by a readable name wherever it is set or checked, with no change in behaviour.

Right now the fragment's switch over getCallType() branches on cases 0 through 6. They map to dial, create conference, join a scheduled conference, incoming, direct join, recall and HTTP direct dial. CallUtils sets the same bare numbers through setCallType, and IncomingState tests for 1, 4 and 2 in two places: once to show the connecting view and once to skip ringback. The meaning lives only in comments and in which method happens to set which number. I want named constants on CallIntent, since it already owns the call type. It keeps the existing int field, so the intent extras and the switch stay as they are. An enum would read better, but it would change how the type travels through the intent and would need a switch over the value that comes back from it.

Each constant has to keep its current numeric value, because any other code that still passes a literal must keep working. That other code still needs a look. Protocal values 1 and 2 stay as literals here. A test should check that each helper produces the same call type number as before, and that conference types still suppress ringback.